The idle scan manager hard-codes its scanner list. It imports and builds the database-dirty, label, arrange, associate, donate, POI, recommend and cloud-sync scanners directly. That ties the idle scan core to every scan package. Adding or dropping a scanner means editing the manager itself, and nothing outside it can reach those scanner instances. We want the set of scanners supplied by the app's scan entry point, in a fixed order, with no duplicates. We also want other code to be able to stop every active scanner at once, for example when the device leaves idle.

Right now IdleScanManager holds a lazily built listOf of eight concrete scanners. For each scanner, runScanWork skips it when its getTaskId() bit is not set in flags, then checks IdleScanUtil.getScanBlockReason before running it. Because the list is private and built inside the manager, the manager has to depend on every scanner package. Interrupting those scanners from outside is also awkward, since nobody else holds the instances.

I'll replace the list with a CopyOnWriteArrayList and add a registerScanner entry point. Registration can come from whatever thread does app setup, while runScanWork iterates on the work thread. A copy-on-write list lets a registration during a pass happen without a ConcurrentModificationException; the running loop simply won't see the new scanner. Registration is deduplicated by scanner class, so a repeated call (for example from a second init path) doesn't run a scanner twice. Iteration order is insertion order, so the caller keeps the old ordering by registering in the same sequence. The new MemoryScanWrapper.registerIdleScanners does that. I considered a map keyed by class, but it would lose the ordering guarantee. I'll also add interruptAll(reason), which forwards to each scanner's interrupt.

BaseScanner is moving getTaskId() and getTag() to properties, so the flag check becomes scanner.taskId. Every scanner subclass then has to override taskId, and any Kotlin caller has to be updated. One edge case matters: if registration never happens before a scan request, the pass runs no scanners at all. The app init path probably needs a look to make sure registerIdleScanners is called early. Tests should pin down that duplicate-class registration is ignored, that order follows registration order, that flags filter by taskId, and that interruptAll reaches every registered scanner.